When a request goes to the cloud, the market-data lookup used to enrich it is keyed on a city name ("brazzaville") instead of the vehicle's fault code. The enrichment then matches the wrong entries or none. The lookup should use the request's first DTC code, so cloud analyses get the relevant data.

Today the enrichment helper looks up market data by brand, model, year and a `dtcCode` argument, but that argument receives `city`. The comment at the cloud call says the request is "pinned to brazzaville", which probably explains where `city` gets that value. A city is not a fault code, so the lookup is keyed on the wrong thing. If nothing matches, the `?: return request` fallback quietly sends the request on unenriched. I will pass `request.dtcCodes.firstOrNull().orEmpty()` and update the comment so it says the data is for the first DTC code.

Using only the first code keeps the lookup single-keyed, matching how it already works. Querying every code would mean merging several entries, which is more than this needs. When the list is empty, an empty string goes to the lookup. I still need to check what the lookup does with an empty code. I also need to check whether `city` is still used anywhere after this. A test should confirm that the lookup receives the first DTC code and that a request with no codes still goes through.